ApplicationStartTest contains a test that reaches into Koin's internal instance registry and tries to resolve every registered definition with no arguments. It depends on an internal API and is brittle. The start-up tests should cover only stable start-up behaviour.

theGraphTheAppStartsResolvesEveryDefinition opts into KoinInternalApi and starts the app with initializeModules. It then reads GlobalContext's instanceRegistry, collects the distinct beanDefinitions, and calls koin.get with each primaryType and qualifier. Any exception becomes a failure string. That internal registry can change shape between Koin releases, and the opt-in annotation exists to signal that. The test also calls get without parameters or a scope. Any definition that legitimately needs injected parameters, or lives in a scope, probably fails here even though the app wires it correctly. Resolving everything also builds every instance eagerly under Robolectric, which the app itself never does.

I could filter out parameterised or scoped definitions, but the bean definition gives no reliable way to tell which ones need arguments, so the filter would only be guesswork. Koin's own module verification is a separate effort. So I am deleting the test. The launchCount test stays and still pins that start-up runs. I still need to check whether GlobalContext or other imports become unused once the test is gone.